The binding implementations in the earphone settings module compare variable and field ids against a `BindingVariables` class. Their imports are inconsistent: most use `binding`, one uses `bindings`. They should all use the project's shared `com.xiaomi.fitness.ui.BR` id class, so that ids match what the data binding runtime and other layouts dispatch.

In this sound effect binding, `onChangeSoundEffectModeGroup` marks dirty bit 0x1 only when the incoming `fieldId` equals `BindingVariables.soundEffectModeGroup`. Other ids return false. The sibling bindings do the same kind of comparison for `model`, `deviceInfo`, `viewModel` and `_all`. That class is imported from a `binding` package, and one sibling imports it from `bindings`, so the id source is already inconsistent. If those constants do not line up with the ids that the shared BR class hands out, callbacks probably get ignored or variables get rejected.

I'll swap the import for `com.xiaomi.fitness.ui.BR` and reference `BR.soundEffectModeGroup`. The rest of the method stays as it is. I'd rather point at one canonical id class than keep a local mirror in sync. The same swap is needed in every other binding impl in the module. I still need to check that `BR` really declares `soundEffectModeGroup`, `deviceInfo` and the others. A test should confirm that a change with `BR.soundEffectModeGroup` sets bit 0x1 and returns true, and that any other id returns false.